The HUD layout constants used by the game loop have numbered names like hudPos1, hudPos5, hudPos8 and hudPos11. At each call site, such as the combo meter, the lap time display, the blink timer, caption wrapping and the race result banner, a reader cannot tell what the value means without opening the interface and working it out. Please give the constants that the game code uses descriptive names that say what they are for. The values and on-screen behaviour must stay exactly the same. This is a readability change only.

The game loop reads layout values from the HudLayout interface under names such as hudPos1 through hudPos12. Each is a plain interface constant, computed once from GameConfig.screenWidth, GameConfig.screenHeight, Game.timeLimitScaled or GameCanvas.angleThreeQuarter. Their roles can be read from how Game uses them. hudPos1 and hudPos2 are both the combo meter's vertical position, 42 pixels above the bottom of the screen. hudPos2 is picked when frameTick2 is 42 or 41, and the code falls back to hudPos1 when it is 33. hudPos5, screenWidth minus 40, is the wrap width for captions such as string 79 and the difficulty caption at 69 + difficulty. hudPos7 is reloaded into blinkInterval each time blinkOn toggles. hudPos8 is what lapDisplayTimer is set to when a lap completes. hudPos9 and hudPos10 are passed to the AppState menuRenderer for sprite 14. hudPos11 and hudPos12 are the screen-centre coordinates where sprites[14].drawFrame draws the result banner frames (13, player.distance and 14 + player.distance).

The problem is only naming. Nothing behaves wrongly, but the numbered names hide intent at every call site. The fix is to rename each constant the game uses to match its role and update every reference in Game together: comboMeterY and raceComboMeterY, captionWidth, hudBlinkInterval, lapDisplayTime, resultAnimX and resultAnimY, and resultBannerX and resultBannerY.

I keep comboMeterY and raceComboMeterY as two constants even though their values are equal. Merging them would be tidier, but the code clearly treats the race case separately, and keeping both preserves that hook without changing any value. The same applies to resultAnim and resultBanner, which both resolve to the screen centre: they feed different consumers (the AppState animator versus direct drawFrame calls), so separate names stay honest. I leave hudPos3, hudPos4 and hudPos6 alone. None of them is touched at the call sites I'm changing, and their meaning is less certain. hudPos6 is derived from the renamed width, so its expression in HudLayout has to refer to captionWidth.

Initialization order matters. Interface fields initialise in textual order, and hudPos6 depends on hudPos4 and the width constant. Renaming in place, rather than reordering, keeps that order intact. Game.timeLimitScaled is still called once when the interface loads, so the blink and lap timers keep their scaled values.

Beyond Game and HudLayout, other classes may implement HudLayout or read these names directly. I still need to search the project for any remaining hudPos1, hudPos2, hudPos5 and hudPos7 through hudPos12 references, or the build will break. Comments that mention the old names should be updated too.

Since nothing changes at runtime, the main check is that the project compiles and no old identifiers remain. A useful test would pin the values at the default 320 by 240 screen. comboMeterY and raceComboMeterY should be 198 and captionWidth 280. The result banner and animation coordinates should be 160 and 120. hudPos6 should stay 20. The blink and lap timers should equal timeLimitScaled(200) and timeLimitScaled(4000).